In Sass and SCSS expressions, the modulo operator `%` is parsed at the lowest precedence, alongside `and`, `or` and `not`. That is wrong: an expression such as `1 + 5 % 3` groups as `(1 + 5) % 3`, not as `1 + (5 % 3)`. `%` should bind as tightly as `*` and `/`, so the tree matches Sass semantics.

OPERATOR_PRIORITY is an array of token sets in which index 0 binds tightest. The first level holds MULTIPLY and DIVIDE, then come PLUS and MINUS, then the comparisons. Today CssElementTypes.CSS_PERCENT sits in the last level with AND, OR and NOT. As a result, in `1 + 5 % 3` the `%` is handled after `+`, so the addition ends up nested under the modulo.

The fix is to move CSS_PERCENT into the first level, beside MULTIPLY and DIVIDE, and drop it from the last level. Every level produces the same EXPRESSION element type, so OPERATOR_ELEMENT_TYPES keeps one entry per level and needs no change. SCSSParser has the same mistake with CSS_ASTERISK and CSS_SLASH, and since its comment says index 0 binds tightest as in this parser, it should change together. Tests for both `.sass` and `.scss` should parse `$a: 1 + 5 % 3`. They should check that an operation node covers only `5 % 3`, at offsets [8,13), which shows that `%` groups tighter than `+`.